When the download result is restored, `RestoreDispatcher` casts the value to the unclear type `k0_2` and wraps it in `DownloadFileUseCase.Result.Success`. That cast should name the real stored-file type, so the success result matches what the download use case actually produces.

Right now `invoke` switches on `selector`. For 0 it casts the incoming value to `yu.k0_2` and wraps it in `DownloadFileUseCase.Result.Success`. For 1 it wraps a `SingleUseUrlDM` in `SingleUseUrlUseCase.Result.Success`. The name `k0_2` says nothing about what the value is, and the real payload is probably the stored-file type, `storage.StoredFile`. So I'll import `storage.StoredFile` and cast to it in the selector-0 branch. I'll keep the `yu.k0_2` import until I've checked whether anything else in the file still uses it. Selector 1 and the rest of the dispatcher stay as they are.

What else needs to change: `DownloadFileUseCase.Result.Success` has to accept a `StoredFile`, and I still need to confirm its constructor parameter type. Whatever builds the values fed into this dispatcher must also hand over a `StoredFile`, or the cast fails at runtime. A test should pass a `StoredFile` with selector 0 and assert that the `Success` wraps that same instance. It should also check that any other value type with selector 0 throws a `ClassCastException`.